The condition card on the weather home page no longer builds against the helper classes it uses. Several of them now expose their state in a different form:

- the new-or-upgraded-user ad check in `StartupManager`,
- the precipitation validity flag,
- the location-city flag on the menu city,
- the pre-alert adapter's data setter.

The card's call sites have to be brought in line so the module compiles again. On-screen behaviour must stay exactly as it is today: ads and operator banners stay hidden for new or upgraded users, precipitation shows only for the location city with valid data, and alerts render as before. Other code may also need the card's view binding.

The card reads several outside values as if they were properties. `StartupManager.isNewOrUpgradeUserWithAd` appears in six places: the left-ad resume, both operator-refresh branches, both `doHideIfDisableOperator` branches and `onViewCardResumeAction`. `precipitation.isValid` and `city.isLocationCity` are read the same way. The precipitation text goes in through `conditionPrecipitationDesc.text`, and `mPreAlertAdapter?.setAdapterData(alerts)` passes the alert list straight through. In the related classes, `isNewOrUpgradeUserWithAd()` is already called as a function elsewhere. The `BusinessManager` switches, by contrast, have moved the other way and are now read as properties. The card has to match whichever form each one now takes.

The fix is mechanical but has to be exact. `isNewOrUpgradeUserWithAd`, `isValid` and `isLocationCity` become calls. The `BusinessManager` flags used here (`isLeftAdvertiseEnable`, `isBannerOperationEnable`, `isActivityOperationEnable`) already read as properties and stay as they are. The adapter's setter probably wants a `MutableList`, so I pass `alerts.toMutableList()`. That hands the adapter a copy rather than the caller's list. I don't want to widen the parameter type inside the adapter instead, because that would spread into other callers I haven't checked. For the precipitation text I switch to an explicit `setText(...)`. `conditionPrecipitationDesc` is probably a view that offers a setter method without a matching getter, which is why property syntax no longer resolves. I still need to confirm its declaration.

I also make `binding` non-private. Some other class probably needs to reach into the card's views, for example to measure or capture them. The alternative is a set of narrow accessors on the card, but I don't yet know which views that caller needs, and exposing the binding keeps this change small. It does widen the card's surface, so I'll check who actually uses it.

On edge cases, the copy passed to the adapter means later edits by the adapter no longer touch the original list. That matters because the typhoon lookup that follows still runs on the raw `alerts` list, and it must keep seeing the unmodified entries. When the alert list is empty the recycler is set to `GONE` and the adapter isn't fed at all, and that stays so. `conditions?.precipitation?.keyPoint` can be null, so whatever `setText` overload I land on must accept a nullable string. In practice it is only reached when `valid` is true, which already implies non-null `conditions` and `precipitation`. The visibility rule keeps its shape: `city` must be non-null, be the location city, and the data must be valid.

Beyond this file, the same API moves show up in neighbouring code, and those call sites need the same treatment:

- the fragment that hosts the card now reads `BusinessManager` flags without parentheses,
- weather-service listener signatures change nullability,
- a `MenuCityChangeHelper` argument is renamed.

Anything else calling `isValid`, `isLocationCity` or `setAdapterData` on those types still needs a sweep.

A test should pin down the precipitation visibility matrix:

- null city,
- non-location city,
- invalid data,
- valid data for the location city, where only the last shows the container and its text.

It should also cover the ad gating: with the new-or-upgraded flag set, the banner and title operator views go `GONE` and the left ad is not resumed. And it should check that a typhoon-only alert list still drives the typhoon layout, while the adapter receives its own copy of the alerts.